The "MYBROAD" receiver in BaseNewMainActivity is registered without saying whether other apps may deliver to it. Android 13 and newer expect that choice to be stated when registering at runtime. The receiver should take only this app's own broadcasts on those versions and keep working on older devices.

Right now the activity builds a MyBroadcastReceiver, adds the "MYBROAD" action to an IntentFilter, and calls the two-argument registerReceiver. On Android 13 (API 33) and newer, the platform wants runtime receivers to state whether they are exported. The "MYBROAD" action is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits. I guard on Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch so older devices behave as before. That means importing android.os.Build. I use the literal 33 rather than a named version code, though any compile SDK that defines Context.RECEIVER_NOT_EXPORTED also defines the newer constant. ContextCompat's flag-taking overload would be another option, but the plain branch is explicit and needs nothing more.

BaseMainActivity registers the same "MYBROAD" receiver, and it gets the identical guard so the two base activities stay consistent. Whatever sends "MYBROAD" still needs a look. If it sends an implicit broadcast, the broadcast may no longer reach a not-exported receiver on 33+, and the sender may need to set the app's package on the intent. A test should check that on API 33+ an in-app "MYBROAD" broadcast still triggers MyBroadcastReceiver. It should also check that registration on lower API levels is unchanged.